The binding class for the bind-mobile screen (act_bind_mobile) is out of step with the rest of the build. Its encrypt button field is exposed as encryptBtn, while the implementation refers to it as bindEncryptBtn. Its static inflate overloads also do not go through the base class's inflation helper. The screen's binding should build cleanly, expose that button as bindEncryptBtn, and inflate correctly from both overloads.

ActBindMobileBinding declares its button field as encryptBtn, but the constructor parameter is already bindEncryptBtn. The implementation class tags it through this.bindEncryptBtn, so the names disagree and the build breaks. I am renaming the field so the name follows the constructor parameter and matches the implementation. The other field names stay as they are, because the implementation already uses them. Any activity or view model code that reads binding.encryptBtn probably needs updating, and I still need to check for those callers. The constructor comment warns that two arguments of the same type could be swapped and still compile. The rename leaves the argument order alone, so no view moves to a different field.

Both static inflate methods call a bare, unqualified inflate with five arguments. Inside this class that name probably resolves to something other than the helper ViewDataBinding provides for inflating a layout with a component. I am qualifying both calls as ViewDataBinding.inflateInternal so the target is explicit. The holder and VIP recharge bindings need the same treatment. A test should inflate act_bind_mobile through both overloads, including the detached one with a null root. It should check that each returns a binding whose bindEncryptBtn is non-null and is the view expected from the layout.